The study screen's request helpers declare their return type as io.reactivex.o and apply the shared io-to-main scheduling through a method called a. These short, unclear names do not read as the RxJava 2 API. Anyone opening the file cannot tell which type or operator is meant, and the code probably does not build against the real library. The helpers should use RxJava's public Observable type and its compose operator, so the file compiles and reads plainly. Callers must still get the same observables from the same endpoints, scheduled the same way.

StudyApi has six static helpers: fetchLearnExt, fetchLive, fetchLiveUrl, fetchBanner, fetchTeacherList and fetchTeacherInfo. Each one gets the RetrofitClient for ApiConstants.Host.APP_RES_URL, creates a StudyApiService proxy, calls one endpoint method and passes RxSchedulers.ioMain() to a call named a. The return type is io.reactivex.o. Neither that type name nor the method a is RxJava 2's public surface. Given what each helper does, the type is plainly Observable and the call is compose, which applies the ObservableTransformer that ioMain() probably returns. With these names the code is hard to read, and it probably fails to resolve against the library.

I want the real names, in place, with no wrapper or alias. I could keep a local type that mirrors the odd name, but that would be worse: the file would still not match the library, and StudyApiService would drift out of step. I will import io.reactivex.Observable and change each return type and each a call to compose. I will not change the client host, the service method each helper calls, or the fact that tid passes to getTeacherInfo unchecked. The comment says TeacherInfoPresenter drops null or empty ids first, and I will leave that comment alone.

The rename reaches across files, so this file cannot change by itself. StudyApiService needs Observable return types, and its retrofit2.x.f_2 and s annotations become retrofit2.http.GET and Query. Otherwise the helpers would compose on a type that no longer matches. StudyPresenter calls a on each returned observable with success and error lambdas, and that is subscribe. I will rename it there with the same two arguments. The same pattern appears in ShotVideoRepository, which uses fully qualified io.reactivex.o, and in HomeRequests. Those get the same treatment. Any other caller of these helpers still needs a search for leftover .a( calls or o imports. I also need to check that RxSchedulers.ioMain() has a signature compose accepts.

A test should pin down two things. First, each StudyApi helper returns an Observable that hits the expected path on the APP_RES_URL client. Second, fetchTeacherInfo sends tid as the "tid" query parameter. A mocked Retrofit server can check both. It should also check that emissions arrive on the main-thread scheduler ioMain sets up, and that StudyPresenter still routes a "success" msg to the show method and anything else to the error method.